The GraphQL response writers, such as MessageWriter, are written against single-letter types and methods like v.c.a.a.u.n, a and e, whose meaning is unclear. Readers cannot tell what they do. They should use the Apollo API's named types so the code is readable and maintainable.

MessageWriter implements v.c.a.a.u.n and overrides a(v.c.a.a.u.p writer). It calls writer.e with $responseFields[0] and the typename, then hands the same writer to FragmentsWriter via its own a method. Nothing in those names says "marshaller", "writeString" or "response writer". I map them onto the Apollo names: ResponseFieldMarshaller with marshal, ResponseWriter, and writeString. I considered adding local aliases or adapters around the short names, but that would keep two vocabularies alive. Naming the library types directly is clearer.

Because FragmentsWriter's method becomes marshal too, every writer and marshaller in the package has to move together, along with SdkMessagesQuery. Otherwise the calls between them no longer compile. Behaviour must not change. A test should pin down that __typename is written first and that the fragment fields land at the same level beside it.